The scan-frame drawing code in ScanRectView2 is hard to read because of unclear local names. The right edge of the frame is held in a variable spelled `rectRiYt`, which reads like a typo and hides that it is an x coordinate. The frame height is held in a bare `v`. ViewFinderView has a similar `v`, and its `getCenterRect` actually sets the centre frame and redraws rather than returning anything. I want these names to say what they hold and do. Drawing output must stay exactly the same, so that later work on the frame geometry is less error-prone.

In ScanRectView2's draw path, the frame is laid out from a left inset `rectLeftX` and a top at `height * 0.1`. The right edge is computed as `width - rectLeftX`, which centres the frame horizontally, but it is stored as `rectRiYt`. That name suggests a y value, so anyone reading the right-hand corner lines, or the `rectRight` mask rect, has to stop and check which axis is meant. The frame height is `width * 0.84 / 0.7` held in `v`, and the bottom edge is `(int) v + rectTopY`. The comment beside it already calls this quantity the frame height.

My plan is a pure rename: `rectRiYt` becomes `rectRightX` and `v` becomes `frameHeight`. I will update every use, which means the right mask rect, the two top-right corner strokes, the two bottom-right corner strokes and the bottom-edge computation. I am keeping the arithmetic untouched, including the `(int)` truncation of the double before adding the top. I am also leaving the existing behaviour alone where the bottom band can get a negative height when `0.1 × height + 1.2 × 0.84 × width` exceeds the view height. Fixing that belongs to a separate change, and mixing it in would make this rename harder to review.

The same pattern exists in ViewFinderView, and I want the two views to read alike. There I rename `v` to `frameHeight` and rename `getCenterRect` to `setCenterRect`, because it stores `leftX`, computes `bottomY` and `centerHeight`, assigns `center` and calls `invalidate()`. Its class doc mentions the method by name, so that comment has to change too. I can also replace the temporary `Rect` that is created, `set`, then assigned with a direct `new Rect(leftX, topY, rightX, bottomY)`. That has the same effect, provided nothing else holds onto the old `center` instance expecting it to be reused, which I should glance at. Renaming a public method breaks its callers, so I need to find every call site in the project and update it. Nothing in these classes tells me where those callers are.

Since the behaviour is meant to be identical, a useful check is to pin the computed geometry. For a given width and height, for example a width of 1000, the frame should be 840 wide and 1200 tall, with the bottom at the top plus the truncated height. `setCenterRect` should still yield the same `center`, `bottomY` and `centerHeight` as the old method did for the same inputs. That includes a `leftX` larger than half the screen width, where `centerWidth` goes negative.